The "rate" entry in MiscFragment's support panel still points at the old RateDialog class, but the rating dialog is now named RaterDialog. The fragment must use the new name so it keeps compiling and tapping "rate" still opens the rating dialog.

Right now MiscFragment imports unnamed.RateDialog. The click listener on the star-icon "rate" item builds a RateDialog with the view's context and false, then calls show(). The dialog class is being renamed to RaterDialog, so this import and the constructor call will no longer resolve. I'm keeping this to a straight rename: change the import and the type and constructor in the listener, and leave the (Context, boolean) arguments and the show() call alone. I'm assuming RaterDialog keeps the same constructor, but I'll confirm that before relying on it.

I will also search the project for any other use of RateDialog, such as other screens or a prompt after launch, because each one has to change at the same time or the build breaks. This change has no logic to test. What needs checking is that the project compiles and that tapping "rate" in the misc screen still shows the rating dialog.